When the app's process is killed in the background and the user comes back, the main screen is not rebuilt correctly: the list of skins and cross-promo offers is missing. The restored screen should show the full list again, just as it does after a rotation.

Right now MainActivity starts CrossPromoTask only when savedInstanceState is null. The idea is that a retained FirstFragment comes back on re-creation. That holds for a rotation, but not after process death. In that case the bundle is non-null, so nothing loads, and the system tries to recreate FirstFragment from state even though it has no no-arg constructor. Whether the fragment survived is the real question, not whether a bundle exists. So I will key the load on getLastCustomNonConfigurationInstance(). In onRetainCustomNonConfigurationInstance I return the fragment at android.R.id.content, which is null while the lists are still loading. In that case the next activity loads again.

FirstFragment needs a public no-arg constructor that starts with empty lists. onPostExecute must use replace rather than add, so the empty restored fragment gets swapped out instead of stacked under the new one. The repeating updater Handler also needs clearing in onDestroyView, so a destroyed view doesn't keep repainting. The test should save state, destroy the activity, assert that no task stays scheduled, then set up a new activity from the saved bundle and check that the adapter has all its items.